Several Robolectric tests each set up their own mock REST server and point the API base URL at it, and they do it differently. Some bind explicitly to 127.0.0.1 and others take the server's default address. Every test's local API should run the same way, on 127.0.0.1, from one shared setup.

Right now `MainActivityTest` builds a bare `MockWebServer` and sets `ApiConfig.baseUrl` from `url("/")`, which probably starts the server on whatever default address it picks. `SendEventUseCasesTest` and `AuthRepositoryImplTest` instead start it explicitly on `InetAddress.getByName("127.0.0.1")` in `@Before` and then set the base URL themselves. The shared `localApi()` helper also only sets the base URL. So there are four copies of the same setup, and they do not agree on the address. I want `localApi()` to start the server on 127.0.0.1 with port 0 and set the base URL, and I want every test to use it.

Because the helper now starts the server when the field is created, the tests that call `start` in `@Before` must drop that call. MockWebServer probably refuses a second start. `MainActivityTest` can still install its dispatcher in `apply` after the server has started, and it loses its own `ApiConfig` line. The stale imports go as well. Each test's `@After` teardown still needs a look to confirm it shuts the server down. A check that `ApiConfig.baseUrl` points at 127.0.0.1 would pin the behaviour down.